The user card still uses the old certified-badge API. The badge composable has moved into a grouping object, and its parameters have been renamed to `certified` and `tint`. This screen needs to follow that so it compiles and keeps showing the badge, in the primary theme color, next to certified users' names.

UserCard currently imports CertifiedBadge straight from the app.search package. It calls it with isCertified set to user.isCertified and color set to MaterialTheme.colorScheme.primary, and puts the bold user label in the trailing content lambda. The badge now lives inside a CertifiedBadges object, and its parameters are named certified and tint, so the old import and named arguments no longer resolve. I switch the import to app.search.CertifiedBadges.CertifiedBadge and rename the two arguments. The values passed and the trailing lambda stay as they are, so the card should look the same as before.

I could keep a deprecated top-level alias with the old parameter names. That would leave two ways to call the badge, though, and updating callers directly is cleaner. Other call sites of the old function probably need the same update, and I still need to search the project for them. There is no new behavior for a test to cover. A UI check that the badge appears for certified users and not for others would be enough.